Calls in this code keep explicit casts to types the expression already has, such as the `(D.aO)` on the index lookup passed into `PlanBuilder.MODULE$.process`. These casts add noise and hide the real types. Remove them, with no change in behaviour, so the code reads more clearly and the types stay visible.

In `RootProcessor`, the path is recorded in `outA` at the current depth. Then `PlanBuilder.MODULE$.process` runs with the index entry for the path's group key, fetched through `this.index.a(...)` and cast to `D.aO`. That lookup probably already returns `D.aO`, so the cast is redundant. `StrictProcessor` has the same call and cast. So do many other places: `(D.aO)` around `u.al.MODULE$.b().a(...)` results, `(D.al)` around formula operations in `ProofState`, and `(A.bv)` in the `Agenda` constructor. These all need the same treatment so the cleanup is consistent. I'm dropping the outer cast, and in `ProofState` also the `(A.aK)` on `bindings.getBindings()`. Casts on arguments, such as `(A.aK)t.defaultFilter()` and `((D.a_2)this.holder.a)`, may still be needed for overload selection or narrowing, so I'll leave those alone.

There is a risk. If some lookup returns a wider type than it seems to, removing its cast breaks compilation. If an overload of `process` takes a different parameter type, the wrong overload could be picked. A clean compile is the main check. The existing tests should pass unchanged, since nothing about order, depth recording or which entry is passed changes.